Several flags in the game flow controller mean the opposite of their names, or something other than what their names say, which makes the match, save and options logic hard to follow. The flag called "lost" is set when the player wins. "hasSavedGame" is true when no scores could be loaded. "playerWon" is true when the human is counted out. "verbose" marks a technical knockout. "sfxOn" only gates vibration. A sprite's "active" flag means it is hidden. Rename these so each name says what the flag holds, with game behaviour and saved data left exactly as they are.

Right now the controller keeps state in fields whose names mislead. In showRoundResult, when roundOver is set and playerWon is true, lost is set to false and the text picked is texts[10] or texts[119]. The rules test expects "You lose by KO!" on that path, so playerWon really means "the human was knocked out", and lost really means "the player won the match". The same holds on the points branches: lost becomes true, and lives drop, when playerScore is greater than opponentScore. hasSavedGame takes the result of recordStore.loadScores(), and the comment near line 184 already admits that showScoreTable reads that result as "no scores". So the code loads state only when the flag is false. verbose is set by the sprite code when the third animStep ends the round, and it picks the TKO texts. sfxOn is stored in bit 0x2 of scores[8], and GameCore.vibrate checks it before vibrating.

All of this comes from the names drifting away from what the fields do. Comments have been piling up to explain the inversions. There is one next to a playerWon assignment in GameCore and in RulesTest, and others around states 74 and 55. I would rather let the names carry the meaning. So lost becomes matchWon, hasSavedGame becomes noSavedScores, playerWon becomes playerKnockedOut, verbose becomes technicalKnockout, and sfxOn becomes vibrationOn. On the sprite side, active becomes hidden, because reset() sets it when playMode is not 1 and the paint loop skips sprites where it is true.

I am choosing a plain rename over flipping the flags' polarity, for example a real "lost" that is true on a loss, with every test negated. Flipping would touch every condition in states 23, 55, 74 and the previousScreen switch, and each negation is a chance to change behaviour by accident. Renaming keeps every boolean expression the same. The conditions such as !matchWon && saveRequested || matchWon && lives == 0 read just as before, only with honest names. It also leaves the bit layout of scores[8] alone, so existing saved records still load the music and vibration settings the same way.

The explanatory comments must now be rewritten to match the new names, not deleted blindly. At state 55 the comment should say that a lost match with a save requested goes on to the previousScreen switch. At state 74 it should say the score table follows a loss with a save requested, or a win with no lives left. The previousScreen switch comment should say that a win with no lives left ends the game. The comment at the loadScores() check only needs the field name updated. The sprite reset() comment should say the sprite is flagged hidden. The comments that only existed to explain playerWon can go.

Other code has to follow. GameCore reads sfxOn in vibrate, sets playerWon after the count passes 10, and reads the sprite flag in its paint loop. The sprite class sets verbose when the round ends. RulesTest and MenuTest refer to playerWon, verbose, sfxOn and the indicator's active flag. The field declaration for active probably lives in the sprite base class and needs a look there. So does the opponent assignment in the round setup, which becomes canvas.opponent.hidden = true, and any other reference in files I haven't touched yet.

The tests should pin down that nothing changes in behaviour. After the rename, the KO path still shows "You lose by KO!" and leaves lives at 3. The TKO path still shows the TKO text and drops lives to 2. A save and reload round-trip still restores musicOn false and vibrationOn true from the same stored bits. The options menu still clears vibrationOn when switched off. The indicator sprite still reports hidden after repeated resets outside play mode.